The DI factory for MainSpaceViewBuilder types its provider, and the values in its builder map, as the unclear `da.a_2`. Everywhere else in the project providers are meant to be the standard `javax.inject.Provider`. The factory should accept and hand over that standard type, so it wires up consistently with the other factories and call sites.

Today MainSpaceViewBuilder_Factory stores an `a_2` in providerProvider and takes one in its constructor and `create`. `get()` casts the provider's value to a raw Map and passes it to `newInstance`, which takes `Map<Class<? extends ViewBlueprint>, a_2>`. The lookup sites index that map by the blueprint's exact runtime class and cast the entry to a provider. Those sites are ItemComposable, BlockComposable and AtomComposableLambda. The same move to `javax.inject.Provider` is happening there, in BasicPageViewBuilder_Factory, and in the members injectors. So this factory has to follow, or its map value type will differ from what the readers cast to.

I change only the type: the import, the field, the constructor, `create`, and `newInstance`'s map value type. The unchecked cast to Map stays, and the behaviour of `get()` stays. MainSpaceViewBuilder's own constructor probably needs the same map signature, and I still need to check that. A test should build the factory from a `javax.inject.Provider` that yields a map. It should then confirm `get()` returns a MainSpaceViewBuilder built from that map.